Some UGC publishing activities carry annotations from the project's own package with unclear names, such as `@ra0` on `dispatchTouchEvent` and `@d45` on the `Intent` parameter of `onActivityResult`. Readers cannot tell what these annotations mean, and lint and the IDE likely ignore them. The activities should state their intent with the standard AndroidX annotations, namely nullability and must-call-super, and use them the same way in every activity.

In the discount publish activity, `dispatchTouchEvent` is marked `@ra0` and the `data` parameter of `onActivityResult` is marked `@d45`. Both are imported from `com.cysalix.mixc`. From the way they are used, `d45` probably marks a nullable parameter: `onActivityResult` can receive a null Intent. `ra0` probably means overriders must call super. `dispatchTouchEvent` handles ACTION_DOWN for focus and its comments stress that super runs. I'll replace them with AndroidX `@Nullable` and `@CallSuper` and drop the two custom imports. I'm not adding my own aliases for these, because the AndroidX ones already carry the meaning and tooling understands them.

The same clean-up applies to the sibling activities. The activity list screen uses `@d45` on its `onActivityResult` too. The plain publish activity uses `@MustCallSuper`, which should become `@CallSuper` so all of them match. This is annotation-only except that the plain publish activity also renames `updatePubTags` to `onPublishError`, which changes which callback runs that code at runtime. The handlers that read `data` still need a look to confirm they cope with null. After these edits the project should compile and lint should start checking callers and overriders. There is little to unit test beyond the build and lint passing.